The view binding classes refer to resources through nested class names spelled R$id and R$layout, imported from com.uu898.common and com.uu898.uuhavequality. In Java source, R$id is an ordinary identifier, not a reference to the nested id class of R, so these classes do not compile against the generated R class. The binding for dialog_inspect_jump_guild_layout and the other binding classes need to compile and refer to the same layout and view ids as today. The lookup order, the null checks and the root cast must stay unchanged.

Right now DialogInspectJumpGuildLayoutBinding imports com.uu898.common.R$id and com.uu898.common.R$layout. It uses R$layout.dialog_inspect_jump_guild_layout in inflate and R$id.ackBtn, img, iv_close, tipTv and titleTv in bind. The dollar form is how a nested class is named in bytecode. A Java compiler reads R$id as a top-level class with that literal name in the package, and that class does not exist. So the source cannot resolve these references.

The direct fix is to import com.uu898.common.R and write R.layout and R.id. I could instead import each nested class by its dotted name, R.id and R.layout, but importing R once matches how generated bindings usually look and keeps the qualifiers readable. Nothing else in the bind logic changes. The missingId block still checks ackBtn first, then casts rootView to RoundConstraintLayout, then checks img, iv_close, tipTv and titleTv in that order. That order still decides which id gets reported when several are missing. For a root that is not a RoundConstraintLayout, the cast still throws ClassCastException, not the missing-id error. inflate still inflates without attaching and then calls addView only when attachToParent is true.

The same problem shows up in other binding classes. Some import R from com.uu898.uuhavequality and some from com.uu898.common, and each must keep its own package's R. I still need to check which package each layout's ids come from. This is especially true for DialogLoginVerificationLayoutBinding, which imports common's R but uses a uuhavequality view. A compile of the module is the main check. A test that inflates the layout and calls bind should return a non-null binding with all five views, and removing a child should report that child's id.